Several comments in this form class make absolute claims that the class itself contradicts or cannot back up. For example, one says a checkbox is the only component with a tabOrder, yet a table nearby sets one too. Another says only one table sets autoDelete, yet a second table also sets it. Others say "no method here creates" a parent, or that declaration order has no effect. A maintainer who trusts these sentences could draw wrong conclusions while editing the form. Please make the comments state only what actually holds, without changing any runtime behaviour.

The class is a long run of doInit methods. Each one creates a ComponentWrapper, sets properties as text, calls prepared() and attaches the component to a parent field. Scattered through it are explanatory comments, and a number of them use words like "only", "every" and "no method here". Those words turn a local observation into a claim about the whole class, and several of those claims are wrong or fragile.

Two are plainly contradicted by code in this same class. The note in doInitcbSgkOncekiniKapsar says it is the only component here with a tabOrder. It sets tabOrder 8, but tblSgkBildirgeleri sets tabOrder 27, and the comment beside that table even talks about tabOrder 4 on tblVergiBildirimi. The note in doInittblSgkBildirgeleri says only this table sets autoDelete and autoInsert, yet doInittblTevIsyerleri also sets autoDelete to true. Once two such claims are visibly false, I don't trust the rest of that kind either. These include "only this table gets a dataChanged listener", "the only COMBO column", grey "used only on the read-only totals", "Holds only public" fields, and "no method here creates TabPanel2, Panel9 or tblBildirimIsyeriBilgileri". Each would need a check across the whole class, and each can break silently when someone adds a column or a listener.

I could audit each claim and keep the ones that hold today. But that only makes them true for the moment, and the next edit elsewhere can make them false with nothing to catch it. So I will keep the part of each comment that is local and checkable, and drop the exclusivity.

In practice that means several small changes. The autoDelete note becomes "This table sets autoDelete and autoInsert", keeping the true point that tblVergiBildirimi leaves both unset. The checkbox keeps its width comparison, 662 against the 664-wide label, and loses the tabOrder sentence. The COMBO note keeps the useful description of which fields its type string leaves out. The dataChanged remark on tblTevIsyerleri goes away entirely, because it said nothing else. The MONEY,14,2 pairing note is narrowed from "this form" to Panel2, which is the scope it can actually speak for. The class-level comments about missing parents keep the requirement that TabPanel2, Panel9, tblBildirimIsyeriBilgileri, TabPanel5, Panel23 and tblTevTutarlar be assigned before the methods that add to them. They stop asserting where those parents are or are not created. The declaration-order note keeps only the positive statement that the call order in makeTabOrder decides the sequence given to the focus policy.

Edge cases are mostly about not over-correcting. The NullPointerException warnings about addChild on a null parent still hold and must stay. So must the statement that every field starts null. The grey-background note should still say it marks read-only totals; it just no longer claims that is the only use. The same overreaching style probably appears in the sibling form classes, such as muhgvksgk_12, ggecici_22 and ggecici_24. Those deserve the same treatment so the wording stays consistent, but each claim there needs its own look rather than a blanket rewrite.

Nothing executable changes. No property value, bound, tabOrder or call order moves, so no behavioural test applies. The useful checks are that the class still compiles and that a review confirms every edited comment sits on unchanged code. A reviewer could also confirm that each remaining sentence can be verified against the method it sits in.